The generated factory for `AvailableRegionsManagerImpl` asks for a `DataAccess<AvailableRegionsData, o0_2>`. The second type argument, `o0_2` from package `ae0`, is unclear. The storage module's provider and the related call sites elsewhere in the app are being moved onto standard Kotlin types. For the injection graph to keep resolving, this factory has to request exactly the same type that the storage module provides. The regions manager should keep being built with its date helper, use case, data access and mapper as it is today, with a matching, readable signature.

Today `AvailableRegionsManagerImpl_Factory` holds four providers and passes them straight into `newInstance`, which builds `AvailableRegionsManagerImpl`. The data-access provider is typed `Provider<DataAccess<AvailableRegionsData, o0_2>>`. That type appears in the field, the private constructor, `create` and `newInstance`. The storage module's `ProvideAvailableRegionsDataAccessFactory` currently produces the same `o0_2` pairing. Its doc says every injection site must use exactly those two type arguments. That is the key point: Dagger matches bindings on the full generic type, so the consumer and the provider have to change together.

The provider side is moving to `kotlin.Unit`, so I swap the import from `ae0.o0_2` to `kotlin.Unit` and use `Unit` in all four places in this factory. I could keep `o0_2` here and add a bridge binding instead. That would leave two spellings of the same key and defeat the point of making the signatures readable. Because of erasure, runtime behaviour does not change. The only risk is a compile-time or graph-resolution mismatch if any site is missed.

Other places still need a look:
- The `AvailableRegionsManagerImpl` constructor itself must now accept `DataAccess<AvailableRegionsData, Unit>`.
- Any other consumer of this binding must also be updated.
- The storage module's doc comment still mentions `o0_2` and should be reworded.

The same kind of cleanup is happening elsewhere, for example `Unit` in the Finder and About activities, `CoroutineDispatcher` in the analytics watcher factory, and `Function1` in the deep-link factory. I leave those files to their own edits.

A test should confirm that the component graph compiles with the new key. It should also check that `create(...).get()` returns a manager built from the exact instances the four providers supply, with the data access being the object produced by `provideAvailableRegionsDataAccess`.